The Following tab misbehaves after its data or view changes. If the presenter hands over a fresh list, or the fragment's list view is recreated (for example on returning to the tab), the screen keeps showing the old rows or nothing at all. Tapping a row while it is being removed or animated can crash, because the click reads an item at an invalid position. Rows whose waiter is missing still show the previous row's avatar, name and request button. The feed should always reflect the latest list, ignore stale taps, and never show leftover waiter details.

Right now the method that receives the waiter list builds the adapter only when `restAdapter` is null. After that it just calls `notifyDataSetChanged`. The adapter keeps the `offersList` reference it was first given, so a new list object from the presenter is never displayed. A null first list stays at zero rows. If the view hierarchy is rebuilt while the fragment instance and its `restAdapter` field survive, `mRecyclerView` is a new view with no adapter attached. Notifying the old adapter then changes nothing on screen. So I rebuild through `initializeAdapter(waiterList)` in three cases: the adapter is null, `restAdapter.offersList` is a different object from `waiterList`, or `mRecyclerView.getAdapter()` is not `restAdapter`. Otherwise I keep the cheap notify path. I chose this over always recreating the adapter because that would lose scroll position and rebind everything on each refresh.

The click and reaction listeners read `offerHolder.getAdapterPosition()` when the tap happens. That is correct for recycled holders, but the call returns `RecyclerView.NO_POSITION` while a holder is pending removal or layout. Passing that to `offersList.get` throws. Each listener should return early on `NO_POSITION`, and the reaction callback needs to return null because it returns a value. I should check that a null return is acceptable to whatever calls that callback.

In binding, the branch for a present waiter sets the avatar, name and request-button visibility, but nothing resets them when the waiter is absent. A recycled holder therefore keeps the previous row's data. In that case I'll cancel any pending Glide load on `avatarImageView`, clear its drawable, blank `waiterName`, and hide `requestButton`.

Tests should check five things. Supplying a second, distinct list object shows its contents. Recreating the view reattaches an adapter. A null list shows zero rows. A tap on a holder with no position should not crash, and binding a waiter-less row after a populated one should leave the avatar, name and request button empty.